The selection dialogs and filter views call the list adapter and the Hawk cache through cryptic short names such as C1, j0, t1, g and k. This makes click handling and caching hard to read and maintain. They should use the libraries' real, readable method names instead.

Right now InvoiceClaimStatusDialog registers its click handler with adapter.C1 and reads the clicked row with baseQuickAdapter.j0(i). From context, these are the item-click listener setter and the item getter of BaseQuickAdapter, but the names say nothing. The same pattern appears in the company, invoice-claim, bill-status, consume-scene and file-select screens. Some of those also use t1 to replace the adapter list, and Hawk.g and Hawk.k to read and write the cache. I'll switch each call to the readable name: setOnItemClickListener, getItem, setList, Hawk.get and Hawk.put. I won't add local wrapper helpers, because that would just put another layer of naming over the library API.

Behaviour should stay the same. The click still casts the item to ValueBean, notifies the listener if one is set, and dismisses the dialog. markSelection still runs before the first layout. I'm not touching cache ordering or selection flags. This only works if the adapter and Hawk versions on the classpath expose those readable names, so the build has to confirm that for every caller, including the other files that use the short forms. A test should tap a row and check that the listener receives the matching ValueBean and that the dialog closes.